The activity screens for the driver limit, confirmation message, already-present driver and driver-deletion list guard their arguments with a call to a helper named only `Intrinsics.g`. The name says nothing about what it checks, which makes these screens hard to read and review. Each guard should instead use the descriptively named not-null check, `Intrinsics.checkNotNullExpressionValue`, with the same argument and label, so the intent is obvious at a glance. Every guard should still fire on null, and nothing else about the screens should change.

In `LimitDriverActivity`, every entry point starts with `Intrinsics.g(value, "name")`. These are `renderState`, `inflateBinding`, the two click lambdas from `showLimitMessage`, and the `onResume` layout callback that captures the `$content` bitmap. The same pattern appears in `ConfirmationMessageActivity`, `DriverAlreadyPresentActivity` and `DeleteDriverListActivity`, including its adapter's click listener, `onCreateViewHolder` and bind lambda. The helper's name is unclear, so a reader has to look it up to learn it is a null guard. I want each of these calls to name its purpose, so I am switching them to `Intrinsics.checkNotNullExpressionValue` and keeping the argument and label string exactly as they are.

I am keeping the scope tight. `Intrinsics.f(viewBinding, "inflate(layoutInflater)")` in each `inflateBinding` stays untouched in this pass. It guards a returned value rather than an incoming one, and whether it deserves a clearer name too still needs a look. I am not restructuring any surrounding logic either. The state branches, the listeners and the background bitmap capture keep their current flow. The rename only works if `checkNotNullExpressionValue` is available and behaves like the old guard, throwing on null with the given label. I need to confirm that, plus the exact exception type, before relying on it. Other activities built on the same `BaseActivity` pattern probably use `Intrinsics.g` as well, so I will search the project and treat them the same way.

A test should pin down that behavior is unchanged. Passing null to `renderState` or `inflateBinding` should still throw and name the parameter. A non-null state should still reach the same handling, for example a `Limited` state wiring the replace and cancel buttons to `onReplaceClicked` and `onCancelClicked`.